Image loading across the app goes through the app-local `app.image.ImageLoader`, which is called under several method names (`load`, `display`, `loadImage`, `displayImage`). Screens should instead use the shared frame library's image loader with one consistent call. That leaves one loading path to maintain and keeps behaviour uniform.

In the reply-message activity, once the detail loads, the replier's avatar goes into `iconView` via `ImageLoader.load(mActivity, reply.answerAddr, iconView, R.drawable.icon_headview_def)`. Other screens call the same class as `display`, `loadImage` or `displayImage`. The entry point to the app-local wrapper varies from file to file, and that inconsistency is the problem. The frame library already has `ImageLoaderUtils.displayImage`, which takes the same arguments: context, url, target view and an optional placeholder resource.

I'll swap the import to `com.pelvolin.frame.imageloader.ImageLoaderUtils` and call `displayImage` with the same four arguments, so the placeholder and url are unchanged. The same swap goes into the other activities and adapters, including call sites with no placeholder. I still need to check that `ImageLoaderUtils` handles null or empty `answerAddr` by showing the placeholder, as the old loader probably did. A test should confirm the avatar still shows `icon_headview_def` when no address is given.